The per-app screen (AppUsingActivity) should list every installed app, but an app whose label is styled text, such as a bold label, is probably dropped from the list, shows a wrong name, or breaks loading. Any app with a styled label should appear like the others, under its plain-text name. Otherwise users cannot find or toggle it, and one such app may spoil the whole list.

The code that builds the app list reads each package's label from the package manager. Labels come back as a CharSequence. My guess is that somewhere the value is cast to String, or handled in a way that only works for plain strings. A SpannableString label would then throw, or leave the item with a wrong name, and the app would be missing or badly named. I still need to find exactly where the label becomes the item's name. The fix is to turn the label into plain text with toString() at that point. I won't catch the failure and skip the app, because then the user can never find it at all.

I'll extend the existing activity test rather than write a new one. Next to "Mail", I install a second package, "org.styled.notes". Its nonLocalizedLabel is a SpannableString "Notes" with a bold StyleSpan, and it uses the same icon as Mail. After the list is laid out, the test asserts that the item for that package has the name "Notes", which pins both that the app is present and that its name is plain text. The existing step of clicking Mail's switch keeps running afterwards. It finds Mail's row by its index in the adapter's items, so it should still work with the extra app in the list.